When a monitored location is moved and the user leaves the location page before the server answers the delete of the old place, the move is lost. The new place never gets added, and it never shows up in the list of monitored locations. The move should always finish and appear in the list, even after the page is closed while the request is still running.

Moving a location sends a delete for the old monitoring entry. The delete's response handler then builds a second request that adds the new place. That handler calls the fragment's getString for the base URL, the short app name and the device id suffix. It also calls getDeviceId. If the user has already left the page when the delete answers, the fragment is detached and getString on it probably throws. So the add never goes out. Cancelling the request on detach would lose the user's move, which is not what the user wants. The handler should instead avoid depending on the fragment being attached.

My plan is to build the device string once, before the delete is sent, while the page is surely attached. I keep it in a final local and use it in both queries. For the base URL and app name inside the handler I read through getContext() and not through the fragment. I still need to check that getContext() gives a usable context at that point, since a detached fragment may return null. The test should move a location, leave the page at once, reopen the monitored locations list, and wait for the new town to be listed.